The domestic flight list screen does not build against the real libraries. Its routing annotations and router come from placeholder imports, the top bar's back button is reached through an unclear one-letter method, and the filter dialog field has the wrong type. It should use the real ARouter and QMUI APIs, like the other flight screens, so it compiles and routes again.

Right now FlightListActivity imports Autowired, Route and ARouter from the `unnamed` package and attaches its finish() listener through `topbar.c()`. It also declares the reused filter dialog as a FilterDialog. The one-letter name tells a reader nothing. The sibling screens, including the order, detail, round-trip and web activities, are moving to com.alibaba.android.arouter's annotation and launcher packages and to QMUITopBar's `addLeftBackImageButton()`/`setTitle()`, so this screen should match them. I will point the imports at ARouter's real packages rather than keep local shims. ARouter's annotation processor probably only recognises its own annotations, so route registration and the generated Autowired injectors depend on the real types.

The `dialog` field becomes a DialogBuilder. Per its comment, the dialog is built once and reused until onDestroy, and confirming it unchecks the sort boxes. I still need to check that the place where it is built and every call on `dialog` fit the new type. I also need to look for other one-letter top-bar calls in this file. The remaining `unnamed` helpers (AppLogger, DensityUtil, Params, StringUtil2, ViewStyler, TextUtil2) stay as they are. A test should confirm that the route opens the screen with its autowired fields filled, that the back button finishes the activity, and that confirming the filter dialog still clears the sort boxes.